The payment screen, and several other screens (order history, ratings, home, plans), show and hide their loading indicator and display server error messages through calls on a helper called `z_2`, imported from a `kotlin.jvm.internal` package. Its short methods (`o`, `i`, `q`, `r`) say nothing about what they do. The call sites are hard to read, and the dependency sits under a package the app does not own. I want these screens to use clearly named app-level helpers for progress and error display, with the same visible behaviour as today.

Right now the payment activity starts order creation by calling `z_2.o(hostActivity)`, which from its placement shows the "please wait" indicator. The error paths then call `z_2.i()`, which probably hides it. This happens in the error branch, in two of the three catch blocks and in each `onFailure`. Error bodies go to `z_2.q` in the order-creation callback and to `z_2.r` in the two later callbacks. The names give no hint of intent. The only way to know what `q` does compared with `r` is to open the helper.

The problem is not a functional bug. The screens depend on a class whose name is unclear and whose package (`kotlin.jvm.internal`) does not belong to the app. That package is not a place application code should import from. I want the call sites to read as what they do: show progress, hide progress, show an error. `AppConstants` already serves as a shared UI helper in the `ui` package, and other screens import it. So I'll route these calls there with descriptive names rather than create a new utility class. I also won't inline a dialog at each site, because that would copy the same progress handling across every screen.

I have to keep the distinction between `q` and `r`. They are separate entry points, and I shouldn't merge them without knowing they behave the same. So `q` maps to an alert-style error helper and `r` to the plain error helper. The one-to-one mapping means every place that hid the indicator still hides it, including the catch blocks and failure callbacks. The `please_wait` string lookup beside the show call stays as it is. I still need to check that `AppConstants` is imported in the payment activity and that the four helpers exist there with matching signatures. The `hostActivity` and `parent.hostActivity` arguments must keep working. In the fragment, `getActivity()` is passed to the screen-width helper as well.

The change isn't limited to this file. Order history, overall rating, home and the plans fragment use the same `o`/`i`/`r` calls. The home fragment also uses `z_2.k` for the banner width, so it needs a screen-width helper too. Each file drops the `kotlin.jvm.internal.z_2` import. Further files probably reference `z_2` as well, and they need the same treatment before the old helper can go. A project-wide search for `z_2` should find them.

A test should check that starting a payment shows the indicator, and that it is dismissed on an unsuccessful response, on an exception and on `onFailure`. It should also check that the error body text reaches the alert in the order step and the plain error display in the capture and create-order steps. For the home fragment, the banner width should still equal the screen width.